Four adapters (the billing and plan lists, the style picker and the filter picker) each carry their own inline click handler for selecting a row. The code is nearly identical, but each copy has drifted in small ways. I want one shared place that handles row selection. Every screen should behave exactly as it does today, and future fixes should land once instead of four times.

Today `BillingAdapter` builds a new lambda on every bind. It runs the owned-plan guard, which shows "You are already a premium member" and leaves the selection as it is. Otherwise it logs `FIREBASE_INAPP_PURCHASE_CLICK`, sets `selectedPosition`, calls `clickListener.onItemClick` and then `notifyDataSetChanged`. `PlanAdapter` does the same with the guard written as one combined condition instead of nested ifs. The two forms read as equivalent, but I'll confirm that when I merge them. The style and filter adapters differ. Styles redraws the old and new rows and then invokes `onStyleSelected`. Filter skips the old-row redraw when the old position is -1, and on a re-tap of the selected row it skips all redraws but still fires `onFilterSelected`.

I'll move all of this into one `SelectionClickListener` and pass a mode (`SELECTION_BILLING`, `SELECTION_PLAN`, 2, 3) so it can keep each variant's refresh rules. A single generic "notify old and new" path would quietly change the billing full refresh and the filter re-tap behaviour. The adapters are passed both first and second, so the class probably needs more than one constructor; that still needs a look. The Toast, analytics and `Slave` logic move into the new class, so the adapters drop the Toast and analytics imports. Tests should check four things: the guard path leaves the selection alone and never calls `onItemClick`, filter re-taps still fire the callback, filter's -1 start is handled, and styles clears the old highlight.